The privacy-policy and service-agreement links in the first-launch consent dialog open fixed, hardcoded H5 addresses. That host does not match the H5 base the app is configured for. These links should open the app's own H5 pages under its configured base URL, so every environment shows the correct documents.

Right now the two ClickableSpans in WelcomeViewModel pass literal absolute URLs to PromotionDetailActivity.start. The privacy one appends the app version as a query parameter, and the service one has no query. Other in-app H5 links, such as the invitation page, are already built from APIManager.getActivityHtm5BaseUrl(). So the fix is to prefix the same paths with that base rather than keep a second copy of the host. I keep the paths and the version parameter exactly as they are and only swap the host part.

The same hardcoded-host problem shows up in the about-us link in settings, the level page in the user center, and the top-up agreement in the recharge dialog. Those should move to the base URL too. The level one also has a stray leading space today. A test should click the privacy span in the dialog and assert that the started URL begins with the configured H5 base plus the privacy path and the version parameter.